NewAddressFragment still subscribes to its two bus events through the chained `listen(...)` calls, which the bus session's current message/event subscription API no longer fits. It needs to keep reacting the same way: "address_fragment_resumed" hides the progress panel, and "delivery_address_selected" fills in the chosen delivery point.

Today onActivityCreated chains two `listen` calls on rxBusSession. The first takes a no-arg lambda for "address_fragment_resumed" and returns Unit. The second takes a typed lambda receiving an AddressPoint for "delivery_address_selected" and returns nothing. The session now separates payload-less messages from events that carry an object. So I use `subscribeMessage` for the resume signal, as OldAddressesFragment does. I use `subscribeEvent` for the address selection. The calls can no longer be chained, so they become two statements.

The event callback receives a plain Object, so I cast it to AddressPoint inside the lambda. Because this is a Kotlin function type, the lambda must now return Unit.INSTANCE. The existing null check on address still guards a missing payload. A wrong payload type would throw at the cast, so this probably needs a look at the publisher. A test should check two things: that a published AddressPoint sets point, cityTo and the input text, and that the resume message calls onResumed.